The logged-in user's details live in static fields of A1_2 that are named only b, c, d, e and f. Every screen and test that touches the current user has to remember that c is the name and f is the status, and that makes the code easy to misread and get wrong. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

A1_2 holds the current user as five static strings. JsonResponseHandler fills them from the user_info response: b is the id, c is the name, d is the email, e is the picture and f is the status. Readers are spread across the app. ChatActionListener compares f against "normal" before it sends a message, FormPostRequest posts d as the email, PictureUploadListener writes e, and ReportUsers, ChatFragment and ProfileResponseListener each read some of the fields. Because the one-letter names carry no meaning, every use needs a comment or a check against the fill order. I rename the fields to userId, userName, userEmail, userPic and userStatus. I keep them as plain static fields and do not wrap them in a new holder or accessors, so the change stays a mechanical rename with no risk to behaviour.

Every reference has to move together or the build breaks. That covers the production readers and writers and the tests: MainScreenTest, ChatTest, ProfileTest and AccountTestSupport. The tests reset all five fields to "" in setup and assert the values fetched from the server, for example "Test User", "1" and "normal". They should still pass unchanged apart from the new names, and that confirms the field mapping was kept one to one.